Several methods in LoggerUtil assign a result to a local variable only to return it on the next line. This adds noise, and static-analysis cleanup flags it. Tidy these spots so the methods read directly, with behaviour left exactly as it is.

Three methods in LoggerUtil follow the same pattern: build a value, store it in a single-use local, then return that local. In convertObjToInt the local is an Integer that is auto-unboxed on return. In the data-splitting method the local holds the result of dataStr.split("\\,"). The total-time method holds the string from getFormattedTime(totalTimeInMilliseconds). None of these locals is read twice or used for anything else, so each can collapse into a direct return. I'm doing the same cleanup in the sibling classes at the same time.

Behaviour must not move. convertObjToInt still casts obj to String and goes through new Integer, so a non-String argument still throws ClassCastException and a bad decimal still throws NumberFormatException. Swapping in Integer.parseInt is tempting, but I'll leave that for a separate change. The split still drops trailing empty values, and the empty-array fallback stays. Documented results for these methods, such as "01Hr 40Min 00Sec " for 100 points at 60 s, should hold unchanged.